Across the project, view lookups are wrapped in explicit casts, such as casting the result of findViewById to TextView, even though the target type is already known. These casts are noise, and tooling flags them as redundant. Make the lookups read cleanly without them, behaving exactly as before.

In the IosDialog builder, the title, message, cancel button and confirm button are fetched from the inflated ios_dialog layout with findViewById. Each result is then cast to TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. Dropping it leaves a plain assignment to a TextView local, and the type check happens at the same point at runtime. If the layout ever changes a view's type, it still fails with a ClassCastException at the assignment.

The other option is to keep the casts and suppress the warning, but that just keeps the clutter. I apply the same cleanup to every findViewById in the project, including view holders, adapters and activities, so the style stays consistent. Casts on views fetched through toolbar.findViewById can go too, since that overload is generic as well. This is only a cleanup, so nothing new needs a test. It just has to compile.